On the sign-up screen, the field for repeating the password carries the label text from the change-password screen. Sign-up should show its own confirm-password label, so new users are not confused by wording about changing an existing password.

The account screens test opens each screen through its link, waits until `top(root)` reaches it, and checks that the right screen is on top. It never looks at what the screens display, so a wrong label on the sign-up form goes unnoticed. The repeat-password field on sign-up probably reuses the change-password screen's string resource. I'll give it a dedicated resource key, `confirm_password_subtitle`, and bind the sign-up field to it instead of borrowing the other screen's key. Editing the shared string's text isn't enough, because the password change still needs its own wording.

In the test, I only add the check when the screen is `Signup.INSTANCE`, and leave the other screens alone. Rendering may lag behind the navigation change, so I first wait with `until` for the key to appear in `textsOf(view.root)`, then assert it is there. This assumes `textsOf` reports resource keys and not translated text; I still need to confirm that.